Members who have finished sign-up get sent back into onboarding after visiting some screens, such as the thumb test from the menu, their profile, or contact info. The "contact" deep link opens the sign-up form, and the chosen organization doesn't reach the server. Finished members should stay finished.

Today the shared test helper registers a member by filling name, email and phone and then pressing register. It never sets the organization field. The registration flow will probably start requiring an organization and sending its id to the server, so the helper has to type one in ("Harbor City College") or every test that uses it will stop at validation. The same value also goes into the other register-form tests. The real regressions are about launch routing. Reopening the app after the thumb test, profile or contact-info screens probably lands a finished member back in onboarding, because those screens rewrite the registration progress.

I could assert the stored progress pref directly. But that ties the tests to one internal value, not to what the user sees. So I'm adding a helper, restartOpens(), that relaunches SplashActivity and returns the class name of the screen it routes to. It has to clear the application's queued started activities first, so a stale intent from earlier in the test isn't mistaken for the splash's choice. Tests should check that a finished member restarts into MainActivity after each of those screens. They should also check that saving contact info keeps the stored photo.